Several Robolectric tests repeat the same steps to reach a list row: find the recycler, measure it, lay it out at a fixed size, then fetch the row's view holder. The repeats differ in layout height, and every copy must be kept in step by hand. Tests should instead get a row's view through one shared step that does this the same way everywhere.

Right now the shared test utilities have `header(activity)` and `rowTexts(activity)`. Each finds R.id.recycler, calls measure(0, 0) and layout(0, 0, 1000, 4000), then calls findViewHolderForAdapterPosition. AudioDetailTest inlines the same chain to click row 0 while loading. StartAndMainTest keeps its own recycler and lays it out at 1000×2000 before clicking rows. I'll pull this into one helper, `row(activity, position)`, that lays out at 1000×4000 and returns the itemView. Then `header` uses row 0, `rowTexts` uses each index from 1 up to, but not including, the adapter's itemCount, and both tests call it.

With this, the RecyclerView imports in both test files are no longer needed. Re-laying out on every call costs a little in `rowTexts`, but it keeps each lookup on its own and is fine for tests. The `!!` still fails loudly if the row is not bound. Going from 2000 to 4000 in the main list test only gives more room for its four rows. The existing assertions on snackbar text, the dialog and the row texts should still pass unchanged.